Two screens show their own date picker, each in its own code. The personal-info birthday field and the traffic-violation start and end dates both open a picker set to today and write the chosen day as year-month-day with zero-padded month and day. Because the code is duplicated, any fix or format change has to be made twice, and the two copies can drift apart. The birthday field and the violation date fields should share one picker, so both keep behaving the same and showing dates in the same form.

Today PersonInfoActivity has a private pickBirthday that builds a DatePickerDialog on today's date. When the user picks a day it writes the date into tvBirthday using Locale.CHINA and "%d-%02d-%02d", with one added to the zero-based month. ViolationHomeActivity does the same work through its own private pickDate(TextView) and setDate(TextView, year, month, day), and it also calls setDate to preset the end date to today and the start date to a year earlier. The two versions are really the same code with different target views.

I'll move both helpers into DialogHelper as static methods, since that class already holds the shared confirm dialogs. setDate takes the view and a Calendar-style zero-based month. pickDate takes a Context plus the view. Both activities then call these, and their own DatePickerDialog, Locale and now-unused Calendar imports go away, though ViolationHomeActivity still needs Calendar for its presets. I'm not using a base-activity method, because DialogHelper is plain static code that any context can call without subclassing. The class comment should also say it now offers a date picker. The month offset has to stay exactly where it is, or every date will be off by one month.

Behaviour should not change at all. The picker still opens on today, and the text keeps the same format in both screens. A test should pin this down. It should open the birthday picker and the violation date pickers, choose a date with a single-digit month and day, and check that the field shows the zero-padded form. It should also check that the violation start date is preset one year before the end date.